CategoryDetailsExitParams depends on a generic shared parcel creator and a shared hash helper, so it is hard to see how it is restored or hashed. It should have its own creator that reads its fields in writeToParcel order. Its hashCode should show plainly that all three fields feed it.

Right now CREATOR is a CategoryDetailsParcelCreator. That name does not tie it to this class, and I would have to open it to check that it reads what writeToParcel writes. Other parcelables are getting their own creators, most named after the type and one written inline, each reading fields in write order. I'll do the same here: a dedicated creator for this class that reads the id, name and currency in exactly the order writeToParcel writes them. That order still needs a look. Once nothing else references the old shared creator, I can delete it; I'll search for other users first.

hashCode currently routes the name and a seeded id through IntHashHelper.mixHash, and it is unclear what that helper does. I'll compute the value inline instead: the currency hash plus the id-times-31-plus-name-hash term, times 31. The name and currency are rejected when null, so calling hashCode on them directly is fine. Tests should cover a parcel round-trip that yields an equal object, equal instances getting equal hashes, and newArray returning the requested size.